The helper that asks the home-screen widgets to redraw is named and packaged as if it handled notifications. It also exposes two identical entry points, update and refresh. Callers can't tell what it does or which method to call. The name should say it updates widgets, with one refresh path.

Today `notification.NotificationHelper` does nothing with notifications. Its `refresh` sends the card-update and list-update broadcasts to `DayCardWidgetProvider` and `DayListWidgetProvider`, and `update` simply calls `refresh`. In `UpdateActivity` the save path calls `AlarmScheduler.scheduleRefresh(this, 10000)`, then `NotificationHelper.update(this)`, then posts `Event(2)` and finishes. `CreateActivity` does the same but calls `AlarmScheduler.schedule` and `refresh`. So the two names behave the same, and the class name misleads anyone reading the call sites.

I'll move the class to the `appwidget` package as `WidgetUpdater` and drop `update` instead of keeping it as a deprecated alias. The alias is one line, and every caller is in this project. Each caller changes at the same time: `UpdateActivity`, `AlertReceiver` and its doc comment, `SyncTask`, `CreateActivity`, the widget config activities, `CategoryListActivity`, `DayCardRemoteView`, `AppWidgetDayController`, and the Robolectric `AppWidgetTest`. `updateWidget` keeps its signature. Behaviour is unchanged, so the existing widget tests should still pass. They should still show that `refresh` redraws both the card and list widgets.